The test helper that signs a seed user in through the app's real login path stops too early for products that sign in by role. For xyq, after the URS sign-in and urs_sdk_login, the app asks for a role to be chosen, and nothing in the helper picks one. The login never reports success, so any test that needs a logged-in role cannot run, for example topic pages that need a role's server or the role-switch list. The helper should finish such logins by picking the account's role on the server, as a user would.

Today `Login.as` makes the product current, builds a product page and begins a login with options for the server, ignoring the recently used user and targeting the URS account. It then drives the URS pages. Either the saved-accounts list entry is tapped, or the mail login is filled, the checkbox selected and the button clicked. After that it waits for the outcome and throws if the outcome is not 1. That is enough for a product whose answer from urs_sdk_login is the whole login state. For a product whose role_login_config asks for a role, the app starts `ChoseRoleActivity` after the token exchange and waits for its result on the host page. In a Robolectric run nothing starts that intent, so the outcome stays 0 and the wait never completes.

I also want the helper to open the sign-in directly, the way the role switch's 其他角色 entry does, so I set `setOpenSdkDirectly(true)` on the options. A returning user with roles saved on the device would otherwise probably be routed to the role switch list instead of the URS page. The new role-switch tests need a login after a logout on the same device to reach the role switch list, so this matters.

After the URS step I wait until either the outcome is set or the next started activity is the role choice. I check with `peekNextStartedActivity` so the intent is not consumed while polling. If the outcome is still 0, I take the intent and start the activity. I wait for `layout_roles_container` to be filled from the server and click its first child, which is the account's role on the requested server in the seed data. Then I wait for the page to finish. The host started that activity for a result, and Robolectric does not send it back by itself. So I keep the product page in a local `host` and pass the intent, result code and result intent to `shadowOf(host).receiveResult`. Only then can the host's callback finish the login and set the outcome.

I could have pushed the role straight into the login state, but that would skip the app's own path, and that path is what these tests are meant to cover. Finding the role row by text would also work. Clicking the first child is simpler, though it assumes one role per account and server. The seed users have that. A product without role login still works, because the outcome becomes nonzero first and the role branch is skipped. The final wait and the check for 1 stay the same, so a failure inside the role choice still shows up as "login failed". `isRoleChoice` has to allow a null intent, because nothing may have started yet. It compares the component's class name with `ChoseRoleActivity`.

The class comment needs updating to say that the sign-in opens directly, as 其他角色 does. It should also say that a role-login product then opens its role choice, where the account's role on the server is picked. I need the `ViewGroup` import and the `ChoseRoleActivity` import. The view id comes from `com.netease.cbg.R`, because the helper's own `R` is the URS SDK's.

The tests to lean on are the new role-switch and auto-topic tests. Both call `Login.as(BUYER, "xyq", 1)` and need a logged-in role, for the topic groups of the role's server and for the role shown as selected and listed on the device. A yys login should still pass through the helper, either with no role choice or with the same pick.